The merge in the PDF selector (app.lorbera.mergeSelected) does not build. It imports a sortedFilesMover by name and expects to call it with the folder view model and the selected documents, but no such callable exists. The mover it would use also still refers to names that are gone: the old LoadingEvent package, a LiveData setter j, the entity field indexed, and the repository's old parameter names. Merging selected documents should work again: every page moves into the first document, that document is queued for upload, and OCR runs on it.

Right now SortedFilesMover.run fetches the target document for the first item. It moves each later item's files into the target's folder, renumbers them from baseSeq, and clears their index flag. If an item was uploaded, it runs a cloud check on the IO dispatcher before deleting that item's folder record. At the end it stamps modiDate, marks the target ENQUEUED, saves it, starts OCR, and posts the saving flag and the folder-reload event. The logic is fine, but the code is written against stale names. LoadingEvent now lives in app.events. The LiveData calls should be postValue. The entity property is isIndexed. DocumentRepository's updateFile, updateFolder and deleteFolder take sortedFiles and sortedFolders as argument names. I will fix each of these where it is used.

The selector's merge imports sortedFilesMover the way it would import a class. I could turn the class into a function, but I would rather add a small top-level suspend function with that name. It takes a FolderViewModel and the list of CachedFolder and just returns SortedFilesMover(viewModel, documentList).run(). That keeps the class for any other callers and matches how saveFolderAction is exposed next to it.

The cloud check call needs a closer look. It seems CloudExistenceCheck(repo, items[i]) is now meant to be invoked directly rather than through run(). I still need to confirm its current shape does the check when called that way, and does not just build an object. The ordering must stay the same: the check finishes before deleteFolder. A test should merge two or three documents, one of them uploaded. It should check that pages end up in the first folder with consecutive sequences and isIndexed false, that the source folders are deleted, and that the target is ENQUEUED. It should also check that isSaving ends false and that a true LoadingEvent is posted.